The view binding for the meter record screen, like several other binding classes, looks up its toolbar, tab layout and pager through a short helper named `Utils.f`. That name says nothing about what it does. The bindings should call the view-lookup helpers by names that say what they do, so readers and maintainers can follow them.

Right now the constructor of MeterRecordActivity_ViewBinding fills in toolbar, tabLayout and viewPager with Utils.f. It passes the source view, an id, a "field '…'" description and the expected class, BltToolbar, TabLayout or ViewPagerEx. The toolbar id comes from the caldavan R class. The tab and pager ids come from the landlord R class. Going by the arguments, f behaves like a required, typed lookup. Other bindings are being moved to the same naming, so findRequiredViewAsType is the consistent replacement here: f becomes findRequiredViewAsType, castView replaces c, findRequiredView replaces e, and doClick replaces b. I keep the ids, the field descriptions and the types exactly as they are.

Nothing changes in behaviour. The ids, their R classes, the descriptions and the types all stay the same. I still need to check that butterknife.internal.Utils really offers findRequiredViewAsType with this signature and that every caller compiles. The best check is to open the screen and confirm that all three views bind. A missing id should still fail with the same field description.